The login and binding packet builders in WeituoLoginClient (buildBindingPacket and the login request builder) and in WeiTuoBindingClient still depend on the in-house PacketWriter helper. We want these clients to stop relying on it and use plain standard-library stream writing instead, so the helper can be retired. The bytes sent to the server must not change.

Today each builder wraps its ByteArrayOutputStream in a PacketWriter and writes fields through it before taking the byte array. Keeping that wrapper only to pass calls through to the stream ties these clients to a helper we want to retire. java.io.DataOutputStream already wraps any OutputStream and gives typed write methods. Only the declared type, the constructor call and a java.io.DataOutputStream import need to change: packetWriter in buildBindingPacket, writer in the login builder, and writer in WeiTuoBindingClient. The surrounding code keeps calling the same method names, so PacketWriter's methods probably have the same names and signatures as DataOutputStream's. I still need to check that for every call.

The real risk is the encoding. DataOutputStream writes big-endian values and uses modified UTF-8 for writeUTF. If PacketWriter used a different byte order, string length prefix or charset, the wire format would silently change. I need to compare each method the builders use. The IOException handling around these writes should also still fit DataOutputStream, which throws IOException. A test should build each packet with fixed inputs, including non-ASCII strings, and check the bytes against a known-good array. It should cover both the 17-field and 10-field login paths that depend on pId.